The integer passed to PageFactory.createPage and on into the page constructors is called `page` or `id`. It actually selects a language, so the name misleads anyone reading or calling the code. It should be called a language identifier everywhere it flows, with no change in behaviour.

Today createPage takes an int named `page`, switches on it, and builds an AboutPage for 0, a HelpPage for 1, and an EmptyWordTable carrying the number for anything else, negatives included. The Javadoc speaks of "pages 0 and 1". The constructors repeat the confusion: HelpPage takes `page` and AboutPage takes `id`, and both just pass the value to the WordTable super constructor. The value is really a language identifier, so I'm renaming the parameter to `languageId` in the factory, both subclass constructors, and the Javadoc. Keeping the old name and adding a comment would leave every call site still reading as a page number.

This is purely a rename, so the switch cases, the default branch and the values passed to super all stay the same. WordTable's own field and constructor names, and EmptyWordTable, still need a look so the naming is consistent. Existing tests should still pass unchanged: 0 gives AboutPage, 1 gives HelpPage, and any other value, including a negative one, gives an EmptyWordTable holding that value.